The rate-the-app test hard-codes wait lengths when stepping between activities, such as 8000 or 5000 ms. It also finds its dialogs by their concrete fragment class. That makes it brittle. It slows or breaks when timing shifts, and it is bound to an internal dialog type. The test should wait only as long as each screen or dialog actually takes to appear. It should recognise the dialog by what the user sees in it.

Right now the test reaches the tutorial with Host.next(8000) and the login screen with Host.next(5000). It then finds both rating prompts with Steps.await(home, PdnChoiceDialogFragment.class). The fixed timeouts are guesses. Finding the dialog by class ties the test to one dialog implementation, and that class is the only reason the test imports it. The sibling tests for the update prompt, static pages and procedures are moving the same way. They drop the numeric timeout from Host.next(), and they look dialogs up through the Session helpers by a view id inside them. I am aligning this test with that. The rating dialog has a submit button, R.id.submitButton, so Session.awaitDialog(home, R.id.submitButton) is the natural key, and the class import can go.

One edge case needs care. The second prompt appears after tapping submit on the first, and both show the same button id. The second wait could therefore grab the first dialog if it has not gone yet. The message assertions should catch that, because "Do you like the app?" and "Would you rate the app?" differ. I keep the Host.run(300) after login as it is. The test should still pin down the text of both prompts and the order they come in.